The Audio545284 screen has fallen behind the shared player code that Audio545273 already uses. It still refers to older names for the playlist adapter, cache policy, playlist manager, station names and related helpers, so it no longer fits the rest of the app and cannot be added to the parameterized screen tests. It also never seems to connect to the audio cache, so cached tracks are not reconciled with the disk. In addition, its track info dialog shows the listener limit where the unique listener count belongs. It should behave like Audio545273 and be covered by the same tests.

Today Audio545284 implements the AudioListAdapter listener interfaces, asks a ThemeChecker whether the parent is reachable, and keeps its pending load as an AudioCacheApi. It calls the playlist manager through setPlaylist, getPlaylist, getPrefix, getLoadIntent, hasPendingWork, getStatus and isSaving, and it reads CacheSettings for cache decisions. The shared classes now use other names for all of these: PlaylistAdapter, ParentChecker, PendingInfoHolder, CachePolicy, StationNames, ThemeUtils.resolveColor, setCurrentPlaylist and the rest. Playlist also exposes playbackState and ensureInitialized now. Most of the work is bringing every call site in line with those names. I will also rename onCreateItemMenu to onCreateContextMenu so it still overrides the adapter's callback.

The track info path needs more than renaming. The activity keeps its own private static listener and runnable classes (RemoteInfoTaskListener, TrackInfoFallbackTask, TrackInfoErrorTask, TrackInfoCallback), and all but TrackInfoErrorTask forward to the private showTrackInfoDialog. The shared ItemProgressListener already implements RemoteInfoTask.DownloadListener. It calls owner.showTrackInfoDialog and records lastFailedUrl for error codes -3 and -1. Rather than keep private copies that ignore errors, I will drop the inner classes and use ItemProgressListener for remote lookups and a shared TrackInfoCallback, typed as TrackInfoListener, for local ones. That means showTrackInfoDialog and stopRefreshSpinner become package-private. I also add refreshTrackInfoDialog, which resets trackInfoScrollY to 0 so a new dialog opens at the top, and updateTrackInfoViews, which removes dialog 2 so the next one is built from the new item. I still need to check that nothing else in the project refers to the removed inner classes, and what the shared helpers expect to call on the owner.

The cache problem is that cacheConnection sets the current file and merges the old cache file when it connects, but onStart only binds the player service. I will bind AudioCacheService with the AudioCache START action in onStart and unbind it in onStop behind the cacheBound flag, the same way serviceBound guards the player. I still need to confirm that cacheConnection sets cacheBound when it connects. Reconciliation needs both a playlist and a cache service, and either can arrive first. So I will add startCacheSync, which does nothing unless both are non-null, cancels any running CacheSyncTask, and starts a fresh one. I will call it from cacheConnection after the merge and from refreshAdapter after the scroll restore. Cancelling first keeps repeated refreshes from stacking syncs. Inside the sync, the check on the cache entry moves to the item's downloaded field, the name the cache item now uses. The matching check between the list item and the current track goes through isSameTrack.

Two smaller fixes come along. The current-listeners string is formatted with listenerLimit as its second argument, which belongs to the max-listeners line. It should be uniqueListeners. The refresh spinner goes through a static helper with an unclear name, android.support.v4.view.g. I will call expandActionView and collapseActionView on the menu item directly.

Some shared pieces have to accept these calls: AudioCacheService needs the member names this activity uses, and the playlist manager needs the renamed statics. I will check that each exists with the expected signature.

In ScreenTest, Audio545284 joins the parameters with a callbackFiles flag set to true. The test should pin down four things. The track info dialog shows the file's artist tag, "Lagu Mandarin". A live stream's status page fills the bitrate line and puts "Now on air" into the title. A status page that fails to parse records the stream as lastFailedUrl. Asking for that same stream again makes no further request: the request count stays at 2, and a dialog still appears.